The score manager's singleton accessor is misspelled as getIntance, unlike the getInstance accessors on other managers such as ResLoader and SettingMng. The misspelling trips up anyone calling it and looks sloppy. It should be spelled getInstance, with every caller updated, including the server reply tests, so the project builds and behaves as before.

ScoreManager exposes its lazily created singleton through getIntance. It is called from the game over scene, from BreakBrick's best-24 update thread, from FragmentTab2's list loading, and from the test helpers. Renaming it to getInstance breaks every caller at once, so they all have to move together. In this test class that means the setup call to markNeedUpdate, the five-minute fetch test that holds the instance in a local, and the name-encoding test that reloads and reads lstAll. I am renaming outright rather than keeping a deprecated getIntance alias. The callers all live in this project, so an alias would only keep the typo around.

I am also tidying nearby code. The hard-coded getScene(1) in the best-score refresh becomes the named SysGlobal.SCENE_MENU constant. I still need to confirm that this constant is 1, so the menu lookup doesn't change. The redundant findViewById casts go too. The tests here need no new assertions. They should compile against the new name and keep passing, which shows that fetch caching, the markNeedUpdate reset and the name round-trip are unaffected.